The back/exit actions in the light-setting screen, and in many other listeners and runnables, are sent through a generic action class named only `unnamed.ActionRequest`. This is unclear. These call sites should use the project's proper back-action type from the `com.evtanix.app.event.action` package, and their behaviour should stay the same.

In LightSettingLayout's onClick, both the confirm path (after applyLigthSetting) and the manualButton path (after cancelLigthSetting) end by passing `new ActionRequest(1)` to MiddlewareProxy.executorAction. The class comes from the `unnamed` package, and its name does not say what it does. The comments in these call sites describe it only as sending request 1. The real event actions live in com.evtanix.app.event.action next to EQGotoFrameAction, so I am switching to EQBackAction. I keep the same integer argument, 1 here and 7504 in the two listeners that check for 3004 or 3008, so dispatch does not change.

This is a mechanical swap across every call site. In files inside the `unnamed` package, ActionRequest needed no import, so each one gains an EQBackAction import. Files outside that package, like this one, replace the old import. I still need to check that EQBackAction's int constructor and the way the middleware handles it match the old class before removing ActionRequest. A test should check that both buttons still run their own apply or cancel step before sending an EQBackAction with value 1.